The shared helper that closes generated toString output is named ThemeColors. Many unrelated schema and API classes call it, so the name hides what it does and misleads readers. It should have a name that reflects its toString/hash role, with every caller updated and output unchanged.

Right now ToggleStickerSets.toString builds its text in a StringBuilder and hands the last field, stickerSets, to ThemeColors.appendAndClose with ')' as the closing character. The same helper is called the same way by SponsoredMessage, GroupCallParticipant, CountryCode, ReplyKeyboardHide and many other classes. None of them have anything to do with theme colours. The name suggests a UI class, so anyone reading one of these toString methods would look in the wrong place. I am renaming the class to ToStringAndHash in com.mimezo.schema. Adding a second class and leaving ThemeColors as an alias would keep the confusing name around, so I am not doing that.

This is a pure rename. Callers keep the appendAndClose signature and the ')' argument, so the output text should not change. Every caller has to move together. That covers files that import the class and files that use the fully qualified com.mimezo.schema.ThemeColors. Some classes in com.mimezo.schema import it even though they share its package, and those imports change too. I still need to search the whole project for any remaining reference, including the hash helpers the new name implies. A test should check that a sample toString, such as ToggleStickerSets, still produces the same string.